The multi-POS server service leaks state and sends unscoped events. Every start command registers the local network-state receiver again. Destroying the service leaves the receiver registered, the application's connectivity listener pointing at a dead service, and the application still holding a reference to it. The foreground notification's tap intent targets the application class, which is not an activity, so tapping it does not open the app. The note-refresh and server-status broadcasts are implicit and can reach other apps. Wanted: clean teardown, a notification tap that opens the app, and broadcasts delivered only inside our own package.

Each call to onStartCommand registers mMessageReceiver with LocalBroadcastManager for ACTION_NETWORK_STATE_CHANGED. The comment next to it says the receiver is unregistered in onUnbind. A started-but-never-bound service can receive many start commands, so the receiver can pile up. It then gets the network-state intent several times, or stays alive after the service dies. onDestroy currently calls stopForeground and stopSocket and nothing else. MyApplication keeps both the connectivity listener and multiPosServerService pointing at this instance after destruction. Callbacks can then reach a torn-down service, and the service is kept in memory.

I could track registration with a boolean, but LocalBroadcastManager.unregisterReceiver is a harmless no-op for an unknown receiver. So I unregister right before registering in onStartCommand, and unregister again in onDestroy. That also covers an onUnbind that already ran. In onDestroy I null the connectivity listener. I clear multiPosServerService only when it still equals this, so a newer instance that has already set itself is not wiped out. I should check that setConnectivityListener accepts null and that the connectivity receiver null-checks the listener before calling it. That still needs a look.

The notification builds new Intent(this, MyApplication.class). PendingIntent.getActivity with a non-activity component cannot start anything. The app's own launch intent, from getPackageManager().getLaunchIntentForPackage(getPackageName()), is the natural target without hard-coding an activity name. It can in theory return null if the app has no launcher entry. That is unlikely here, but worth keeping in mind.

refresh_notes, refresh_note and the status broadcast that carries the ip all send MY_SERVER_SERVICE_INTENT implicitly through serviceContext.sendBroadcast. Setting the package to serviceContext.getPackageName() keeps them inside the app. On newer Android versions this also matters for receivers registered as not exported. I'm keeping sendBroadcast instead of moving to LocalBroadcastManager, because the existing receivers for this action probably register with the regular context, and I don't want to change them. Tests should check three things. Starting the service several times and then firing ACTION_NETWORK_STATE_CHANGED triggers the receiver once. After onDestroy the application's listener and service reference are null, unless a different instance replaced it. The sent intents carry our package name.